The native media tests pass raw EXIF orientation numbers around as magic values: a bare 6 wherever a JPEG fixture is built, and a table of bare 3, 6, 8, 5 and 7 in the orientation-column test, backed by a comment that spells out what each number means. A reader has to know the EXIF spec to follow these tests, and the comment can drift from the numbers. I'd like the tests to use the named Android orientation constants. Test behaviour should stay exactly as it is, so the intent is clear at a glance.

Right now the test class builds JPEG fixtures with a helper, Jpeg, that takes an EXIF orientation value, and every call passes the literal 6. That happens in savesPhotoUnderAlbumFromQ, belowQCopiesIntoAlbumAndScans, failuresReachCallbackOnce and the name-collision test that saves PHOTO.JPG. It also happens in the assertArrayEquals comparisons that check the stored bytes match the input. exifOrientationGivesOrientationColumn goes further. It holds an int table pairing orientations 3, 6, 8, 5 and 7 with expected column values 180, 90, 270, 90 and 270. A comment above it explains that these are rotate 180, 90 and 270, then transpose and transverse.

The problem is readability, not behaviour. A bare 6 says nothing to someone who doesn't remember the EXIF tag values. The table only makes sense through its comment, which is a second source of truth. The Android framework already provides android.media.ExifInterface with ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Their values are exactly the numbers the tests use, so swapping them in changes no bytes in any fixture and no expected value.

I could introduce local named constants in the test class instead. That would just re-declare what the platform already names, and it risks a typo in the re-declaration. I could also use the androidx ExifInterface. Whether that is on the test classpath still needs a look, and android.media.ExifInterface is available under Robolectric with no new dependency. So I import android.media.ExifInterface and reference its constants directly.

Once the entries in the table are named, most of the comment is redundant. I'll trim it to a short note that each pair is an EXIF orientation and its column. The table itself then says rotate 180, rotate 90, rotate 270, transpose, transverse. The expected column values stay as plain degrees, because they are the MediaStore orientation column's units and not EXIF codes. The table rows get long, so I'll wrap them across two lines.

Edge cases are minimal because the values are identical. The one thing to check is that every Jpeg(6) is replaced, including the ones inside assertArrayEquals. If a save used a constant and its comparison kept the literal, the test would still pass. The inconsistency would just be confusing. Save(5, ...) in failuresReachCallbackOnce stays as it is, since 5 there is the media-type argument, not an orientation. Likewise the first argument to Save in the other tests and the Save(2, "clip", ...) calls are media types and stay numeric. Nothing outside this test file needs to change.

Since this is a pure refactor of test code, no new assertion is needed. What has to hold is that every existing test passes unchanged with the named constants. In particular, exifOrientationGivesOrientationColumn must still map transpose to 90 and transverse to 270, and the byte-equality checks must still compare the same fixture, now produced from ORIENTATION_ROTATE_90.